Changing the alignment of the aligned image view at runtime does not work. For example, switching from left to right leaves both bits set, and the image lands in the wrong place. The image also does not always move after the layout changes, and drawing can crash when no layout params have been computed. Changing alignment should move the image, and the view should always draw.

Right now setHorizontalAlignment and setVerticalAlignment OR the new gravity into _alignment and never clear the old bits on that axis. After a second call, _alignment holds, say, both LEFT and RIGHT, and updateTransformation gets a mixed value. The fix is to mask out the axis with ~Gravity.HORIZONTAL_GRAVITY_MASK or ~Gravity.VERTICAL_GRAVITY_MASK and then OR in the new value. I leave the early-out comparison as it is. Both setters call requestLayout(). However, the matrix is only recomputed in onSizeChanged, and that fires only when the size actually changes. So a pure alignment change never reaches updateTransformation.

I could call updateTransformation directly from the setters. But the view may not be measured yet at that point, so the width and height would be wrong. Overriding onLayout instead covers both cases. It recomputes with right-left and bottom-top on every layout pass and applies _matrix through setImageMatrix. onDraw calls setLayoutParams(_params) unconditionally, and _params is probably null until updateTransformation assigns it. I'll guard that call with a null check. A test should set LEFT, then RIGHT, and check that only RIGHT remains in the horizontal bits with the vertical bits untouched. It should also check that the image matrix changes after layout, and that drawing before any transformation does not throw.